The rebook-ride test carries an "E2" label in its doc comment and in its test name. That label probably refers to an internal scenario numbering and means nothing to a reader. The test should describe its behaviour in plain words only, so that test reports read clearly.

RebookRideTest has a KDoc that begins "E2:" and a backticked test method named starting with "E2". The label adds nothing that the descriptive sentence after it does not already say. It also ties the test to a numbering scheme that is probably kept somewhere else and can drift out of date. I drop the prefix from both the comment and the method name and keep the rest of the wording as it is. In the comment I capitalise the first word, since it now starts the sentence. The test body stays untouched, so behaviour is unchanged.

Although no other file changes, sibling tests probably carry similar scenario prefixes. I should check them so the naming stays consistent across the suite. Renaming a backticked test changes its reported name. Any filter, CI configuration or document that selects tests by the "E2" name needs a look. No new test is needed because this is purely a naming change.